The main screen subscribes to two app-wide receivers while it is open. One reloads the library when a storage card is mounted or removed, or when a media scan finishes. The other re-applies the app's language and drops cached date formats when the system language changes. Today it reaches them through calls whose names say nothing about what they do, so it is hard to tell that each subscription is undone when the screen closes. These receivers should have a clear, balanced subscribe/unsubscribe interface. The main screen should also follow the current names of the shared preview-screen hooks.

Right now MainActivity calls DataChangeReceiver.a().b(this) and LocaleChangeReceiver.a().b(this) in initData, and the matching a().c(this) in onDestroy. A comment says those registrations are undone there. The names are unclear, and nothing at the call site shows which call subscribes and which unsubscribes. I'm giving each receiver a singleton getter, getInstance(), plus register and unregister methods. Both hold a registration count and register with the application context only on the first register. They unregister only when a guarded decrement reaches zero. That keeps the app-context receiver alive exactly as long as some caller holds it. A stray extra unregister cannot crash on an unregistered receiver. I could instead register in each activity's own context. But these receivers are global and ref-counted, so the application context is the right owner. The guard also covers an onDestroy that runs without a matching initData.

The data receiver's filter needs the "file" data scheme, because media mount, unmount and scan-finished broadcasts carry a file URI. The locale receiver needs no scheme. On receive, one calls MediaRepository.getInstance().reload(). The other calls ActivityUtils.updateConfiguration with the app configuration and then DateFormatter2.reset().

The same pass moves MainActivity onto the shared base-class names. dismissPopupWindows becomes dismissAllDialogs and refreshMenu becomes tintToolbarChildren in onPageSelected. The overrides hasBackNavigation becomes isEdgeToEdge, which stays false. The overrides skipLockCheck becomes isBackgroundCapable, now public and still true. The mode field becomes state in onImageEntityChanged, and AlbumPrivacyActivity needs the same field rename. I still need to check that the base class declares these with matching visibility. The renamed hooks' meaning also needs a look, so the returned booleans keep the intended behavior.

Tests should pin down the counting. Two registers register with the context once, and the receiver is removed only after the second unregister. An unregister with no registrations does nothing. A locale-changed broadcast resets the date formats, and a scan-finished broadcast triggers a library reload.